Inside BaseActivity, its own constants are referenced with a redundant class-name qualifier, such as BaseActivity.KEY_ACTION and BaseActivity.MENU_ABOUT. This adds noise to the menu setup, the menu handling and the code that launches the About and Preferences screens, which makes them harder to read. The class should refer to its own members plainly, and the menu and navigation behaviour must stay exactly the same.

The showAbout and showPreferences methods put an extra under BaseActivity.KEY_ACTION. onCreateOptionsMenu adds items using BaseActivity.GROUP_DEFAULT and BaseActivity.MENU_ABOUT or BaseActivity.MENU_OPTIONS. The item-selection switch matches on BaseActivity.MENU_ABOUT and BaseActivity.MENU_OPTIONS. All of these are members of BaseActivity itself, so the qualifier says nothing new. It only makes the calls longer. I will drop the prefix in these places and leave everything else as it is: values, argument order, the "About" and "Options" titles, and the call to super.onCreateOptionsMenu.

There is one thing to check first. The switch cases still need to be compile-time constants. Since the qualified form compiles today, the simple names refer to the same static final fields and will compile too. I also need to make sure that no local variable or parameter in these methods hides those names. None does here, because the methods only use their intents, menu and item. Subclasses that use the qualified form keep working, and they may benefit from the same cleanup, but that can wait. Behaviour does not change, so no new test is needed. It is enough that the project builds and that the About and Options menu entries still open their screens with the expected action extra and request code.